Comments and code across the project refer to the Kotlin unit value as `l14.a`, an opaque name. Readers have to know what it means to follow return contracts such as RouteRenderer.n's. Everything should use the standard `Unit.INSTANCE`, so the intent reads directly.

In RouteRenderer the only mentions of `l14.a` are in comments. The Javadoc on `n` says every path returns `l14.a` except kinds 9 and 14 when no owner is found. The inline note near kind 14 says `n` returns null rather than `l14.a` if `Errors.illegalState` returns. Elsewhere, classes such as RoomQueryMapper, ComposeCallWrapper and ProjectionFunction also assign or return `l14.a`. Some declare the local as type `l14` and others as `Unit`, which suggests `l14.a` is probably just the unit singleton. Swapping in `Unit.INSTANCE` should therefore not change what any method returns. I still need to confirm that `l14.a` really is that value before the code changes go in.

This file only needs its two comments reworded. The null-versus-unit caveat for kinds 9 and 14 has to stay intact. Files whose code now names `Unit` need a `kotlin.Unit` import where they lack one, and locals typed `l14` become `Unit`. Afterwards, a search should turn up no remaining `l14.a` references. A test could check that a normal kind still returns `Unit.INSTANCE` from `n`.